Three two-part screens each carry their own copy of the same rule for choosing between the no-results view and the content: tennis scores (men/women), tennis tables (men/women) and formula tables (drivers/teams). The rule is to show no-results only when both halves are empty. Keeping three copies risks the screens drifting apart. This rule should live in one shared place and behave the same everywhere.

Right now TennisScoresFragment has a private updateResultsView that reads mAdapter.getMen() and mAdapter.getWomen(). If both are null or empty it calls Util.setNoResults(getView()); otherwise it calls Util.switchViewSwitcher(getView()). TennisTablesFragment has the same method over TennisTablesItem lists. FormulaTablesFragment has it over drivers and teams. The only differences are the element type and the getters. I could move the method into NetcoDataFragment, but each subclass's adapter exposes different getters, so the base class would still need hooks. A static helper in AppHelper that takes the view and two List<?> arguments is simpler, and it doesn't care about element type. Both setters in each fragment call it directly.

AppHelper then needs the datadroid Util import and java.util.List. The three fragments drop their Util import and import AppHelper. The behavior must stay exactly the same: an empty list counts the same as null, and one side with items still shows content. A test should check all four null/empty combinations, and check that a single non-empty list on either side leads to switchViewSwitcher.